The app's shared settings and response fields are referred to by several different names depending on which screen you look at. The server base URL, request timeout and retry count, the interstitial ad limits, the last-interstitial date, and the alert-lookup result's exclude filter and per-store alert ids all have overlapping names. The add-alert screen still uses one set of names while other screens use another. I want every screen, starting with the add-alert panel, to use one consistent vocabulary. Behaviour must not change: requests, ad timing and the registered-alert rows should work exactly as they do now.

The add-alert panel currently builds its reminder-add URL from `AppPrefs.getApiBaseUrl()` and sets its retry policy from `AppPrefs.retryTimeout` and `AppPrefs.retryCount`. In `onStop`-style logic it reads `getScreenCountLimit`, `getDateSpanLimit` and `getLastDialogDate` to decide whether to show the interstitial. In `onUserLoaded` it reads `alertResult.excludeFilter.*` and the `booksAlertId`, `kindleAlertId` and `movieAlertId` fields. Other screens are moving to one helper with one name per concept. The barcode scanner and the Google Calendar settings are already being switched from `getServerUrl`, `getAppUid` and a separate `ApiUrls` class over to `AppPrefs.getBaseUrl`, `getOrCreateUserId`, `timeoutMs` and `retryCount`. This panel has to follow, or it will keep referring to names that no longer exist.

The cause is plain drift. The same setting was exposed under different names in different places. I don't want compatibility aliases, because they would keep the confusion alive. Each call site should point at the single name the rest of the code now agrees on. So the base URL becomes `getBaseUrl`, the timeout becomes `timeoutMs`, and the ad accessors take names that say what they are for: the ad limit, the ad date span, and the last interstitial date. On `AlertResult` the exclude block is just `exclude`, and the ids become reminder ids.

The retry policy here is still built as `p1.e_2` and attached with `request.O(...)`, and the queue call is `requestQueue.a(...)`. What those forms stand for is unclear to me. The search runnable is being moved to the Volley names `DefaultRetryPolicy`, `setRetryPolicy` and `add`. I'll keep this file's scope to the settings and field names and only swap the timeout constant. Converting these request calls is a separate step, and it still needs a look to confirm the two forms line up.

The main risk is behavioural rather than compile-time. The renamed date accessors must read and write the same stored preference key as before. Otherwise a user's saved last-interstitial date is lost on upgrade, and the ad timing changes silently. I'll check that `getAdLimit` and `getAdDateSpan` return the same stored values the old limit getters did. The rest of the logic stays as is:
- only `memberType == 0` users take the interstitial path;
- a parse failure is swallowed;
- a negative day span is clamped to `dateSpanLimit` and the stored date reset to "2000/01/01";
- the ad shows only when both `screenCountLimit <= screenCount` and `dateSpanLimit <= dateSpan`, after which the count is reset and `now` stored.

For `onUserLoaded`, the registered block still appears when any of the three ids is non-empty. The books and Kindle rows still depend on the source type being comic, ranobe or author. A movie id from a comic source therefore still shows an empty block, which I'm leaving alone. The new `AlertResult` fields have to be filled from the same JSON keys the old ones were. If a renamed field is left null instead of "", the `equals("")` calls would throw, so the parser that builds `AlertResult` needs checking alongside this.

Any other caller of the old names in files I haven't touched yet has to be updated in the same pass, or the build breaks. A test should pin down three things. First, the interstitial decision for each combination of count and span against the limits, including the negative-span clamp. Second, that the stored date round-trips through the renamed setter and getter. Third, that `onUserLoaded` shows the right rows and passes the right id as `alert_id` for each source type.